Tapping the weather page in the home news banner does nothing today. Users expect that tap to open the city list so they can change the location shown in that column. The list should open already knowing which banner position the tap came from.

In HomeBannerAdapter, the weather layout gets its text and is added to tvList, but it has no click listener. So the only way to reach ChangeCityActivity is to start it directly, which is exactly what the NewsHallTest test does now, with no intent at all. I'll set an OnClickListener on that layout. It builds an intent for ChangeCityActivity, puts the pager position under "position", and forwards it through FlyUtil.intentForward, the same way the other banner targets go out. I'm passing only the position rather than the place itself; ChangeCityActivity probably looks up the column by that index, though that still needs a look.

The test should stop building ChangeCityActivity from nothing. Instead it should click the parent of R.id.tv_local, since that parent is the layout that gets the listener. Then it takes the next started activity and checks two things: the component is ChangeCityActivity, and the "position" extra is 0 for the first column. After that it builds ChangeCityActivity from that very intent, so the rest of the flow runs on what the app really sends. The test needs an import of View for the cast.